MainActivity uses bare numbers where Android defines named constants. Preference files ("mydata", "auto", "tishi") open with mode 0, and the command handler treats the connection as ready only when `state == 2`. Readers cannot tell that 0 means the private file mode or that 2 means "connected" without looking those values up. That makes the connection gate easy to misread or break in a later edit. The wanted outcome is code that states its intent through Android's own named values. Behaviour must not change: the same preference files open the same way, and commands still go out only while connected.

Today onCreate opens three SharedPreferences files, "mydata", "auto" and "tishi", passing a literal 0 as the mode. The static handler that stores the device address under message 1 opens "auto" the same way. The command handler in handler2 sends anything only when `state == 2`, `bluetoothGatt` is set and `bluetoothGattCharacteristic1` is set. The comment above that check already calls the condition STATE_CONNECTED, but the code compares against the number 2, so the comment and the code only agree if the reader knows the value.

The fix is to write the constants Android already provides. MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and BluetoothProfile.STATE_CONNECTED replaces the 2 compared with `state`. Both names stand for the values they replace, so the files stay the same, stored values such as the saved address and the "main" hint flag are still read, and the gate opens under the same condition. Adding project-local constants would only hide the meaning again and could drift from the framework values, so I use the framework names directly.

Inside the activity, MODE_PRIVATE resolves through Context without qualification. In the handler, `mainActivity` is only a reference to the activity, so I write Context.MODE_PRIVATE there. I still need to check that the file imports Context and BluetoothProfile; if either import is missing, I add it. The gate also contains a `state != 0` term that the connected check already implies. I leave that term out of this edit.

Because the values are identical, a test should confirm there is no change in behaviour. Preferences written before this edit, such as the "auto"/"name" address, must still be read back. A command message sent to handler2 while `state` is connected and both GATT fields are set must go out. The same message must take the vibrate-and-reconnect path when `state` is any other value or when either field is null.